In the data banner, page 0 is the data grid and every later page is the notice view. Today all notice pages share one view object. When the banner creates more than one notice holder, each holder wraps that same view and binds into the same notice instance. So the pages cannot show their own content, and the same child view sits under more than one holder. Each notice page should have its own working notice view. All of these views should still be paused, resumed and destroyed with the banner.

Right now `createViewHolder` in the anonymous `HolderCreator` inside `setData` handles `VIEW_TYPE_NOTICE` like this. It creates `mLiveNoticeFrame` the first time, inflates it against the first parent it sees, and wraps `mLiveNoticeFrame.getView()` in a new `NoticeHolderView`. Every later notice holder gets a wrapper around the same view object. The existing comment says so outright. `NoticeHolderView.bindData` then calls `mLiveNoticeFrame.bind(...)` on the outer field, so whichever holder binds last decides what every notice page shows. One Android view also can't live under two holders at the same time, so at best this is fragile.

The cause is that the notice view lives at banner level when it belongs to each holder. My fix gives every notice holder its own `LiveNoticeView`, inflated against the parent that holder is created for. The holder keeps a reference to it, and `bindData` binds through that reference instead of the shared field. Binding into the holder's own view is what lets each page bind separately.

I'll keep `mLiveNoticeFrame` and hand it to the first notice holder. The lifecycle methods already pause, resume and destroy it, and other parts of the class probably use it too, for example the event-observer handling, which I should check. Replacing it outright with a list would touch more code than this needs. Every other notice view goes into a new list on the banner. `onPause`, `onResume` and `onDestroy` each loop over that list after handling `mLiveNoticeFrame`, so the extra views follow the same lifecycle. The removeObserver and addObserver calls stay where they are.

The tricky part is knowing which holder is the "first" one. The creator is a fresh anonymous object on every `setData` call, so I'll keep a boolean on it. That way the first notice holder of each `setData` gets the shared view again and does not inflate a duplicate. I'm deliberately not checking `mLiveNoticeFrame == null`: after the first `setData` it is never null again, and then every holder would fall into the extra path. That leaves one edge case open. Holders created by earlier `setData` calls put views into the list and nothing ever removes them. So repeated `setData` calls grow the list, and old views keep getting lifecycle callbacks until destroy. I'll note this as something to look at, probably clearing or destroying the extras when the pages are replaced. The first shared view also stays inflated against whichever parent saw it first, same as before, and I can't tell how `inflateView` handles a second parent.

The data grid path stays as it is: one lazily created `mLiveExhibitionFrame`. Only page 0 uses it, so sharing is not a problem there. The class comment needs updating, since it currently says all notice pages show the same view.

A test should create several notice holders from one `HolderCreator` and check three things. The first holder wraps `mLiveNoticeFrame.getView()`, later holders wrap different view objects, and binding one holder leaves the others unchanged. It should also check that pausing, resuming and destroying the banner reaches every extra notice view. Finally, a second `setData` should hand the shared view to its first notice holder again instead of creating a new one.